The Connect tab test only checks that the Soul page's fragment comes up. It never checks what the page shows or whether its entrances work. So a Soul page that renders empty, drops other users' bubbles, or has a dead paper-plane entrance still passes.

The test should seed a bubble from a second user, then confirm two things on the Soul page: that user's message appears, and tapping the paper-plane entrance opens the hybrid web page that hosts planes. The Soul page is a core part of the Connect tab, and a regression there would reach users unnoticed.

Today the test does the following. It creates the viewer "hal" on the stub server and launches from LauncherActivity into HomeActivity. It then walks the Connect tab: the Meet page with a story profile, the rewind sheet, the Soul page, the Nearby page and the preference sheet. For Soul, it only waits until a SoulPagerFragment with a non-null view sits in the tab's child fragment manager. Nothing ties the page to server data or to user interaction, so a page that rendered blank would satisfy it.

To exercise real content, I need a bubble in the store before the app starts. The simplest route I see is to go through the same API the app uses. I would sign in as a second user, ada, via Start.signIn, then call BubbleService.send with a BubbleMessage to "all" using ApiProvider. That runs inside runBlocking because the service call probably suspends. Doing this before hal's launch means the message is already there when the Soul page loads.

One thing still needs a look: whether Start.signIn leaves ada's session active. If the app might then start as ada instead of hal, that would corrupt the rest of the test. I expect the launch path signs hal in, but I should verify it. Writing straight into server.store would be an alternative, but sending through the service also covers the request shape.

For the assertions, the bubble text apparently renders wrapped in curly quotes. So I'd wait with Start.until until "“anyone up for coffee?”" appears in Screen.texts(home). This only holds if the Soul UI really quotes messages that way, which is worth confirming against the composable. The paper-plane entrance is Compose, so I'd find it with Screen.node by its "Paper planes" label under the SoulPagerFragment's view. I'd invoke its SemanticsActions.OnClick action directly rather than simulating a touch. Then I'd check through shadowOf(app).nextStartedActivity that the started component is PDBHybirdActivity. Reading the next started activity only works if nothing else was started in between, so I'll keep this check right after the click.

The class doc comment should be updated to describe the new Soul coverage. Other test helpers or stub-server bubble endpoints may need to be added alongside this test.